The menu controller now exposes its collaborators as Kotlin properties: the logged user id, the image downloader, the navigation controller and similar. The old explicit getter-method calls no longer match that surface. The feed user-info header still calls those getters to decide whether a feed is mine, to load the owner's avatar, to open the owner's profile and to open the report screen. It needs to compile against the property-style controller without any change in behaviour.

BaseFeedUserInfoView reaches into menuController in four places. isMyFeed compares getLoggedUserId() against the feed owner's id. The avatar binding calls getImageDownloader().downloadArtyGeekImage, but only when userImageName is non-empty, and otherwise it sets the placeholder. The click handler for the user logo and name calls getNavigationController().goProfileWithTransition, but only for client feeds. The popup menu's report item calls goFeedReport. Since the controller moves to property access, these getter calls have to become loggedUserId, imageDownloader and navigationController. Other call sites across the project get the same treatment: the profile fragments, the video message view holders and NavigationControllerImpl. That last one still calls getPopupService() as a method, so not every accessor is converting, and I should only touch the ones that actually became properties.

This is purely mechanical. The surrounding logic stays exactly as it is. isMyFeed keeps its null guard, so a null logged id never matches, even when the owner or its id is null. The placeholder branch stays. The feedOwner!! in the profile click stays. Edit and delete still post FeedEditEvent and FeedDeleteEvent on the EventBus.

I'm not adding wrappers or keeping the old getters as deprecated aliases. That would leave two ways to reach the same object, when the goal is a single idiomatic surface. The real check is that the module compiles. A useful test would confirm that isMyFeed still returns false when loggedUserId is null and true when it equals the owner id. It would also confirm that report navigation still reaches goFeedReport with the feed id.